Tile map rendering goes wrong on large levels. When a level's width or height in pixels, or the scroll position within it, gets big enough, the map draws garbage or from the wrong place. Large levels need to load and scroll correctly, with pixel extents and tile offsets kept at their true values.

In loadMap, mapPixelWidth and mapPixelHeight are computed as mapWidth*tileWidth and mapHeight*tileHeight and then cast to short. In render, the tile index under the top-left corner (remainderY, remainderX) is cast to short, and the in-tile offsets offsetY and offsetX are cast to byte. A short wraps once a map gets wide or tall enough in pixels, and a byte wraps past 127, so large tiles can produce a negative offset. drawSpriteLayer then receives a wrong start tile or offset, and the map draws garbage or from the wrong place. The names are also misleading: remainderX and remainderY hold tile indices, not remainders.

I plan to drop the narrowing casts and keep everything as int, renaming the tile indices to leftTile and topTile. If the fields mapPixelWidth and mapPixelHeight are declared short, the new assignments won't compile, so their declarations probably need to become int too. The signature of drawSpriteLayer and the wrap branch's use of these values also need a look. Other readers of the map pixel fields may assume short. A test should load a map whose pixel width passes the short limit, and scroll to positions where the in-tile offset exceeds 127.